When YSDK's anti-addiction callbacks fire, the notice dialog (time-limit prompt or forced-logout prompt) is built on the application context, not on the current activity. A dialog like that has no window token, so on a real device it crashes instead of showing. Players must see these notices reliably, and the tests should catch any regression.

In MyLaunchActivity, the anti-addiction handler has a case for a prompt dialog and a case for logout. Both build an AlertDialog.Builder from AppUtils.getCurActivity().getApplicationContext(). An application context has no window token. On a device, calling show() then probably fails with a bad-token error, because a normal dialog window has to belong to an activity. The fix is to pass AppUtils.getCurActivity() itself to both builders, so the dialogs attach to the activity's window. I could instead set a system-alert window type on the dialog, but that needs an extra permission and is the wrong tool for an in-app notice. The rest of the builder chain, the "知道了" button and the mAntiAddictExecuteState guard stay as they are.

The existing tests in MyLaunchActivityTest only check that the dialog is showing or click its positive button. Under Robolectric that passes even with an application context, so the crash never appears. I'll add an assertion that dialog.getWindow().getAttributes().token is non-null, with a short comment saying why. This goes in both the onTimeLimitNotify test and the onLoginLimitNotify test. In the logout test I'll first store the dialog in a local variable so I can check its token before clicking the positive button. I still need to confirm that Robolectric gives the dialog a token only when it is attached to the activity.